The SDK's helper objects now live directly in the com.dalvovel.net.utils package instead of the old trek_sdk_settings subpackage, and the advertising-id helper no longer hands back an info object. The Context extension file still points at the old locations and the old call shape, so it no longer builds. It needs to compile against the reorganised utilities and keep fetching and storing the ad id in the background as before. It should also stop carrying helpers that do not belong in it: the image-cache sizing function and the version-name getter.

Today Context.getAdId launches a coroutine on Dispatchers.IO. It calls AdvertisingIdClientUtils.getAdvertisingIdInfo, reads adInfo.id, and if that is non-null stores it through PreferencesDataStoreUtils.setAdId. All three helpers are imported from com.dalvovel.net.utils.trek_sdk_settings. Those objects now sit in com.dalvovel.net.utils, so the first step is to repoint the imports. The advertising-id helper now exposes getAdvertisingIdInfoCase1, which binds Google Play services' identifier service itself and returns the id string directly. I call that and drop the intermediate object. The call stays on the IO dispatcher, which matters because the helper checks that it is off the main looper and blocks for up to 10 seconds while binding. It throws IOException when Play services cannot be bound or the bind times out, so the existing try around the fetch still has to cover it.

One edge case changes. The new helper returns a non-null String and falls back to "" when the reply carries no string. That means the `id != null` guard no longer filters anything, and an empty id would reach setAdId. A test should pin down what gets stored when the service returns no string, and that a thrown IOException leaves the stored id untouched.

I also take memoryCacheSizeBytes and getVersionName out of this file. TrekSdkSettingsUtils still imports com.dalvovel.net.extension.memoryCacheSizeBytes for its image and unit-instance-id caches. So that function has to stay reachable in the extension package somewhere else, and I need to confirm that before deleting it here. For getVersionName I still have to search for callers, or for where its behaviour now comes from, before removing it. getVersionCode stays as it is.